Load failures in the Baidu ad loader go to a reporting singleton whose name and method say only "report manager" and "report". A reader cannot tell what is being reported or why. The failure callbacks for native, splash, interstitial, reward and similar formats all make this call, and one no-fill path deliberately skips it. That makes the intent even harder to follow. I want the reporting entry point to say plainly that it records a load failure for statistics, with the same arguments and behaviour, so the call sites read clearly and the no-fill exception makes sense.

Right now, every failure callback in BaiduAdLoader that should count as a load failure logs through Logger.log with the "ad_log" tag and then calls AdReportManager.Holder.INSTANCE.report with request.channel, request.adId, request.adSlot and request.floorPrice, before handing the error to callback.onError. This covers onNativeFail, the generic "load error" paths where the SDK gives no code and -1 is passed, onAdFailed, and one onNoAd handler. The first onNoAd handler reports nothing, and a comment explains that no-fill is not sent to AdReportManager, unlike onNativeFail.

The trouble is that "report" on a "manager" names neither the action nor the purpose. A reader has to find the implementation to learn that these calls record failed loads against the floor price for statistics. The pointed exclusion of one no-fill case is hard to justify when the call it refers to has such a vague name.

I plan to rename the class to AdStatsReporter and the method to reportLoadFailed, and keep the Holder.INSTANCE access so every call site changes only by name. I could keep AdReportManager and add a thin alias method instead. But the singleton-holder form is used directly everywhere, and two names for one action would leave the vagueness in place, so a clean rename is better. I am not changing the argument list or its order; channel, adId, adSlot, floorPrice stay as they are, because the aim is readability, not new data.

The comment in the first onNoAd handler names the class, so it has to follow the rename or it will point at something that no longer exists. I will keep that handler's behaviour exactly as it is: it still reports nothing. The second onNoAd handler, further down, does call the reporter today, and that stays as well. I am not reconciling the two no-fill paths here, because that would change what gets counted. The order also stays the same in each callback: log, then report, then the null-checked callback.onError. In the onAdFailed path that calls AdCacheCallback.clear() first, that call keeps its place.

Outside this file, the reporter class itself has to be renamed, along with its method and Holder. Every other loader or caller that uses AdReportManager needs updating too, probably the other ad network loaders. I still need to search the project for remaining references, including imports and any reflection or proguard keep rules that might name the class by string.

For tests, the useful check is that each failure path which reported before still calls reportLoadFailed exactly once, with the request's channel, adId, adSlot and floorPrice. The first onNoAd path should still make no reporter call, and callback.onError should still receive the same code and message: the SDK code where one exists, and -1 where it does not. A build that compiles with no leftover AdReportManager references is the other half of the check.